The view setup in the address management screen is hard to read. The same binding is copied into a string of numbered locals (binding1 to binding5), and the adapter is fetched into extra locals (adapter1, adapter4) just to make one call each, with a stray context2 name as well. This clutter hides the order of the setup steps, which the comments say matters. I want the setup tidied so each step reads plainly, while the screen behaves exactly as it does now: same click handlers, empty view, refresh behaviour, spinner and load order.

Right now the setup copies this.binding into a fresh numbered local before each use: the back button, the add-address button, the RecyclerView adapter, the refresh listener, and the initial setRefreshing(true). The title text, though, is already set through a plain `binding` reference. The adapter is fetched into `adapter` for the delete handler, fetched again into `adapter1` for the edit handler, and again into `adapter4` together with a `context2` for setEmptyView. No local is used more than once, so all they do is add noise around steps whose order the comments call out. Child click handlers go on before the adapter is attached, and the load starts only after the observers are registered.

My plan is to use `binding` directly everywhere and reuse the one `adapter` local for the edit handler and the empty view, with the context local simply called `context`. I am leaving the other getAdapter() calls as they are, for the item click listener, refresh() and setAdapter. The change stays small, and the one reused local keeps its position in the sequence. I am not reordering anything, because the comments tie behaviour to the current order.

Two things make this a pure rename, and I need to confirm both. First, the `binding` already used for the title has to be the same object as this.binding. If it is a local that shadows the field with a different value, switching to it would change behaviour, so I will check where it is declared. Second, getAdapter() has to return the same instance on every call, which is probably a lazily created adapter. Otherwise registering the edit listener and the empty view on the first fetched adapter would target a different object than the one attached to the RecyclerView. I also need to make sure no other local named `context` exists in this method, so the rename does not clash.

No other code should need to change. A test, or a manual check, should show that the screen behaves as before. The back and add buttons respond, delete and edit icons and item taps fire their handlers, the empty view appears when there are no addresses, pull-to-refresh triggers the listener, and the spinner shows on first load before loadAddresses delivers results to the observers.